QuitAgainActivity passes bare magic numbers to framework calls: a raw 0 as the toast duration on the network-failure message, and a raw 0 as the transparent popup background colour. Readers have to decode what these mean. Each call should say its intent by name, matching the rest of the app.

In QuitAgainActivity, the onFailure callback shows "操作失败，请检查网络后重试" with a literal 0 as the duration. A comment has to explain that 0 means Toast.LENGTH_SHORT. showPopupWindow builds the popup background with new ColorDrawable(0) and relies on the "透明" comment to say it is transparent. Both work but are opaque to read. Elsewhere the same idea shows up as 0x000000, 0x00000000, and even an octal 0000000, so I am settling on one named form everywhere.

I am using Toast.LENGTH_SHORT and Color.TRANSPARENT. Both have the value 0, so behaviour does not change: the toast stays short and the popup background stays fully transparent. That means the background dimming still comes only from the window alpha. I need to import android.graphics.Color. The "0 is Toast.LENGTH_SHORT" comment is now redundant and probably should go. There is no logic to test beyond checking that it compiles and that the toast and popup look the same as before.